When two survival files are analysed, the set 2 controls have two gaps. The set 2 start date picker shows up for any start time type other than the first, when it should appear only for the user-specified option. Set 2 also accepts a duration shorter than one interval, so the run cannot cover a single interval. The panel should show the picker only when relevant and warn before such a run.

When a second survival file is selected, the visibility logic shows strutSet2StartDate and jDatePickerSet2StartDate whenever jComboBoxSet2StartTimeType's selected index is greater than zero. The comment says this branch is meant for the user-specified start date, which is index 1. Any later entry in that combo, if there is one, would wrongly reveal the picker. Testing for index equal to 1 states the intent exactly. Whether the combo has more than two entries still needs a look, but the narrower check is right either way.

In the validation, jTextFieldSet2DurationDays is only checked for being a whole number of at least 1. Set 1 probably needs the same guard against the interval. I compare the parsed value against interval inside the existing try block, so a non-numeric entry still gets the whole-number hint. When the value is too short, I set a separate hint about there not being enough time for one interval and return early. Tests should cover a duration exactly equal to interval, which passes, and one day less, which fails.